The ticket purchase custom view is still wired to the old binding package and to the earlier model API, so it no longer lines up with the ticket form binding and model it now has to work with. It needs to use the current binding and model accessors so that each ticket's holder form still builds its field views correctly.

Today EventTicketPurchaseTicketCustomView imports EventTicketPurchaseTicketBinding from app.core.common.databinding. The binding it has to use now lives in br.com.velrerix.databinding and is hand-written Java. That binding handles the order text, the type name and the "use my information" button, which it shows or hides from the model's canAutoFill(), rechecked whenever canFillUserData changes. So the only import fix I need is the package. The model accessors have also drifted. The choice view reads model.columnCount as a Kotlin property, and it probably has to become an explicit getColumnCount() call. I still need to check how the choice model declares it. The ticket model side goes the other way, from getTicketItems() to the ticketItems property.

I keep the null-guard and the forEach with its when dispatch exactly as they are. With no model, or with a null item list, nothing is added, and items of any other type still get no view. I should still check that the other files are moved the same way. A test should check that each field type yields its matching view, and that a null model adds nothing.